The ad and rating gating in these activities is hard to follow. Every call goes through a helper class whose class name, method names and fields say nothing about what they do: which call initialises preferences, which reads a per-placement counter, which decides whether an ad may show, which loads or shows one, and which handles activity results. The comments repeat those meaningless names too. I want the helper and all its call sites to use descriptive names, with behaviour exactly as it is now, so the launch, rating and exit logic can be read and maintained.

Today the etiology, oxidation and micronesia activities all gate their ad and rating behaviour on calls into prog. prog.blade(this) runs early in setup. prog.enjoyment and prog.freshmen return per-key counts that are compared against a dillon's toyota and medford. prog.commander takes boob, rhodes and houses and returns a boolean. prog.robbie takes ancestry before prog.proactive or prog.supplied loads something. prog.cynthia is a readiness check. prog.avinash tears down. prog.alexandre is used on exit, and prog.dandapaani receives onActivityResult. Two static fields, prog.lips and prog.ascension, are compared with norton and liked. From the names alone, none of this can be told apart.

The logic is not wrong. The trouble is that the names carry no meaning. The exit path in etiology's cartoon listener is a good example: it stays only if the four checks and commander pass and cynthia says yes, and then calls alexandre. Nobody can check that against intent without opening prog every time. The explanatory comments make it worse, because they cite prog.commander, prog.cynthia and prog.ascension by those same names.

I plan to rename the class and every member in one pass and leave all behaviour alone. The class becomes AdHelper. The method names become initPrefs, getBallotCount, getPortugueseCount, shouldShowAd, setAdType, loadAdProactive, loadAdSupplied, isAdReady, destroyAds, recordAndShow and onCountdownResult. The two static fields become suppliedPlacement and placementKey. I could add a descriptive facade that delegates to prog instead. But then two vocabularies would exist for the same calls, and the old opaque names would still show up in some call sites, so a straight rename is cleaner. I will not restructure the conditions either. For example, the repeated new dillon(projectile.unrelated32) construction stays as it is. Folding it into a local would be a separate change, and keeping this one purely mechanical makes it easy to review.

The edge cases are the static fields and the comments. In etiology, the check that suppliedPlacement differs from norton before calling destroyAds and reloading must keep the same comparison. The romania/acid branch must still compare placementKey with liked. Comments in etiology that name prog members need updating to the new names. In oxidation, the comment about the "prog blocks" becomes "AdHelper blocks", and micronesia's onActivityResult comment moves to onCountdownResult. Some other comments in micronesia still mention commander, robbie and proactive by their old names, so I need to sweep for those as well.

The rename also has to reach every file that references prog, including any I am not editing directly. The class declaration itself moves with it. Argument order and types stay identical at every call site, for example shouldShowAd(context, key, boob, rhodes, houses) and loadAdProactive(cheyenne, context, sucks, key). If any code still mentions prog, the build will fail rather than the app misbehaving quietly, which is reassuring for a change like this.

Tests should pin the behaviour in place rather than the names. A Robolectric test around oxidation should check the following: starting loads the bundled config, "every" becomes 1, "suns" is true, and the gallery and preview populate. Setting a wallpaper should launch etiology with its message. Those flows go through initPrefs and the gating checks, so if they pass after the rename, the rename has not disturbed the launch path.